The javadoc on getMonthPrice and getPrice in BaseInfo says getPriceText unboxes these values. That reads as if a null price makes it fail, which contradicts the null-as-0 intent stated inside getPriceText. The comments should describe null handling consistently so callers are not misled.

The getter javadoc says getPriceText "unboxes" monthPrice, and unboxes price "whenever monthPrice is 0". The comment inside getPriceText says something different: the fallback branch is reached when monthPrice is 0 or null, and a null price is treated like 0. The closing comment only covers both prices being 0. A reader of the getters would expect an exception on null and would not know that the null-monthPrice case leads to price at all. I am aligning the wording rather than changing behaviour in this class: both getters will say null is treated like 0, and getPrice will state the exact condition, monthPrice being 0 or null.

The closing comment also needs to mention null, so that it says that when both prices are 0 or null, the method returns whatever priceText already held, which may be null. The fallback branch still computes getPrice() / 100 directly, so I want to check that null price really is handled as the comment claims. A test should pin that down: null monthPrice with null price, and null monthPrice with a real price.